The card animations in the Player class have their frame counts hard-coded: 10 steps for sliding the hand, 24 for moving a played card, and 16 for moving a Basra card to the collected pile. Each number appears both as a divisor and as an end-of-animation check. Ground has the same problem. Changing the speed of any animation means finding and editing several literals that must stay in sync, and a missed one makes cards stop in the wrong place. Each animation's length should be set in one place.

Each animation in Player works the same way. On every call it moves a card's xs and ys by a fixed fraction of the total distance (axl[i] / 10f, xl / 24f, xl / 16f), increments the shared movements counter, and ends when movements equals that same number. It then resets movements to 0 or finishes the play. This is only correct while the divisor and the equality check match exactly. If they differ, the card either stops short or overshoots. Today they match only because the same literal is typed three times in each of three places, and the hand-slide block is duplicated, so 10 appears six times.

I plan to give each animation length a name: TM for the hand shift, RM for the Basra move, and totalMoves for the play move. Ground already counts against totalMoves, and its play-to-ground move uses (15 + 9), which is the same 24 frames as Player's play animation. Using one name keeps the played card and the ground cards in step. I need to check that the totalMoves Player sees really is 24, or that any change to it is intended. I prefer named fields to a single shared constant because the three animations have different lengths.

The main edge case is arithmetic. The old divisors are float literals. If the new names are ints and xl, yl, axl or ayl are ints, the division becomes integer division, and cards would drift and stop short of their targets. I need to check those types, or declare the new constants as float. A test should run each animation to completion and check that the card ends at its target and movements is back to 0.